Users cannot remove a saved keyboard theme, and there is no way to look one up by its name. The stored theme model also does not give Room the primary key it needs to work out which row a delete refers to. We want themes to be deletable and findable by name, so the app can manage the user's saved themes.

The ThemePreviewModel data class is a Room @Entity, but none of its constructor properties is marked as the key. The DAO implementation can insert a row and return every theme as live data. It has no delete and no single-theme query, and it uses short unclear method names like b(), c(), o() and f() on the database. The table's create statement already declares id as INTEGER PRIMARY KEY AUTOINCREMENT. So I am marking id with @PrimaryKey(autoGenerate = true) to make the entity agree with that schema. A delete adapter binds on that key, so it depends on this.

I am also putting @JvmField on every property. The Java DAO code then reads and writes the fields directly instead of going through the Kotlin getters. Because the columns do not change, the schema should stay the same. I still need to check the identity hash and the adapters that build rows.

On the DAO side, getAllThemes should return a typed LiveData<List<ThemePreviewModel>>. I am adding delete, which runs in a transaction the same way insert does, and getThemeByName, which queries by name. A test should insert a theme, fetch it by name, delete it, and confirm the list no longer contains it. It should also check what getThemeByName returns for a name that is missing.